The shared calendar state in CalendarTables is known only by meaningless names. The shown date sits in three ints named firstIndex, secondIndex and thirdIndex. The month grid is a 42×5 table called shortTable, and the tapped date is an int array called intBuffer. Anyone reading CustomTextView, ViewmonthActivity or ConfigActivity has to work out from usage what each one holds, which makes the month view and day details hard to follow and easy to break. The names should say what the data is: the shown day, month and year, the month grid's cells, and the last tapped date. Behaviour must not change.

CustomTextView reads its cell from CalendarTables.shortTable[dayIndex], where dayIndex comes from the view's imeActionId. Column 2 is drawn large at the top left, red when (dayIndex + 1) % 7 == 0. Column 0 is drawn near the centre, with column 1 appended as "0/1" in red when column 0 equals 1, and otherwise in translucent black. Columns 2–4 go to LunarCalendar.eventName. In ViewmonthActivity the same columns 2, 3 and 4 are matched against the solar day, month and year, and are copied into intBuffer when a cell is tapped. So a row is one grid cell, and columns 2–4 are the solar day, month and year of that cell. The table's name says none of this, and neither do "secondIndex" and "thirdIndex", which are really the shown month and year.

The problem is only naming. I could wrap the table in a small class with named fields per column, which would be clearer still. But that reaches into every reader and writer, including the fill loop in ViewmonthActivity and the tests. It also risks changing behaviour in code that leans on shared mutable statics. A straight rename keeps the structure, array sizes and indexing exactly as they are: 42 rows of 5 shorts, and 3 ints for the tapped date. I'll give the fields names that state their content: shownDay, shownMonth, shownYear, monthCells and tappedDate. I'll also document on CalendarTables that the month runs 1 to 12 and what a monthCells row and tappedDate hold.

In this class only references and comments move to monthCells. The drawing logic, colours, offsets and the red-cell rule stay the same. Every other user must change in the same step or the build breaks. That covers ViewmonthActivity's click handler, highlighting and fill loop, ConfigActivity's almanac calls, which pass the shown day/month/year, and MonthViewTest, which sets the shown month and year and scans monthCells for day 1. Comments that mention shortTable or intBuffer need updating too, and any other file that touches these statics still needs a look.

Since nothing is meant to change, the existing tests are what matter. The month view tests should still pass after the rename. Going to the next month from December 2024 should work as before, and the highlighted cell for today should still be found by locating the first cell whose day column is 1. Those tests pin down that the grid is filled and read the same way as before.